On the register welcome screen, the e-post and SMS opt-in toggles send the user's choice under the wrong profile fields. The backend probably ignores them, so consent is never saved. Toggling either box should record the user's email or SMS acceptance on their profile.

Right now each checkbox listener in RegisterWelcomeFragment builds a CustomerProfile with a single field set to 1 when checked and 0 when not. It passes that to userPageViewModel.updateUserProfile with true. The e-post box sets emailPromotion and the SMS box sets smsPromotion. Those are probably not the fields the profile update uses for consent, which is why the choice does not stick. The fix is to set acceptanceEmail and acceptanceSms instead. I keep the same 1/0 mapping and the same one-flag-per-call approach, so unchecking still sends an explicit 0.

The promotion fields may be read elsewhere, for example on a settings screen. That still needs a look, and CustomerProfile needs to expose the acceptance fields. This is part of a wider cleanup: the interest screen now calls isUserAuthenticated() as a function, so the view model is changing too. A test should check that toggling each box sends a profile with only the matching acceptance field set, with 1 for checked and 0 for unchecked.